The upload-notification methods in ActRichTextEditorActivity have vague names (sendStatus, sendStatusCode, sendStatusMessage) that hide whether they report failure, progress or a server response. The sibling RichTextEditorActivity's names are actively misleading, with the error path calling a "succeeded" method. Both activities should use matching, accurate names so their callbacks are easy to read and check.

Today ActRichTextEditorActivity posts three handler messages. sendStatus sends what=1 with the bean and is called from ActRichTextErrorListener on a Volley error, so it is really the failure notice. sendStatusCode sends what=2 with the percent in arg2 and is called from UploadCallback. sendStatusMessage sends what=0 and puts the server body under "response", called from ActRichTextIndexCallback. RichTextEditorActivity has the same three slots, but there the what=1 method is named notifyUploadSucceeded. It is called from error listeners and from compression failures in CompressImageTask. Its what=0 method, notifyUploadFailed, is called with the successful response.

I rename by meaning: notifyUploadFailed for what=1, notifyUploadProgress for what=2, notifyUploadResult for what=0. I use the same names in both activities and rename the parameters to item, progress and response, with the sibling's string parameter staying content. Message codes, the bundle keys ("response" here, "content" in the sibling) and handler behaviour stay as they are. That keeps this a pure rename with no change in behaviour. Every caller has to be updated in the same pass, and a compile plus a grep for the old names is the main check. A test could confirm that each callback still produces the same what value.